On the Qibla compass, the red north label is drawn with default paint settings. It comes out in the small default text size and is placed left-aligned from its anchor point. The black dial letters, by contrast, are centred and scale with the dial. North should match them, so it sits correctly at the top of the dial at any view size.

In the constructor, mTextPaint gets black colour and centre alignment, while mNorthPaint only gets red. In onDraw, the stroke width and mTextPaint's size are set from the radius (radius / 6f), but mNorthPaint's size never is. The north label therefore uses the paint defaults: a fixed small size and left alignment. It starts at the anchor point instead of centring on it, and it does not scale with the view. That is the mismatch against the other letters.

The simplest fix is to give mNorthPaint the same treatment as mTextPaint. I set centre alignment once in the constructor, next to the colour. I set the text size in onDraw alongside mTextPaint, because the size depends on the radius and can change when the view is resized. I could instead draw north with mTextPaint and switch its colour temporarily, but two dedicated paints keep the draw path free of state juggling. A check should confirm that mNorthPaint's text size equals mTextPaint's after a draw, and that its alignment is CENTER.